The test that saves a framed area as a PNG does not go the way a user does. It sets the panel as shown and sets the selection rectangle by hand, standing in for what the export menu would do. So it cannot catch a save button or menu entry that is wired wrong, or a frame that does not open where it should. I want the test to tap the save button, pick the framed-area entry, drag the frame over the drawing and confirm. It should then check that the saved PNG holds exactly the framed pixels.

Right now savingAFramedAreaWritesJustThatArea sets main.panelShown, makes panelView visible and calls setSelectionRect(50, 50, 150, 100) itself. Its comment admits it copies what ShowPanelAction does once selectallpngbutton passes the gate. It then registers an output stream for album id 1, confirms the panel and dialog, and checks for a 100 by 50 PNG whose opaque pixels match mainBitmap from (50, 50). The menu, the gate and where the frame first opens are never touched. ActivityMain now wires menubutton to MenuButtonListener, which opens the export menu, so the real path can be driven from the test.

I'll start with a reward a minute old through MainMenusTest.rewarded, so the flow goes past the reward step. Then I tap menubutton, then the popup's selectallpngbutton through MainMenusTest.popupView. Next I drag selectionView from (100, 100) by (-120, -120) to move the frame onto the band the test draws. After that come the same panel OK and dialog OK as before. I'd rather drag the frame than call setSelectionRect, because a user places the frame by dragging. Setting it by hand would skip that handling.

The expected size follows from the frame itself. It opens from a quarter to half of the 1080 px canvas's side, so the PNG is 270 by 270. I also check that saved pixel (100, 50) is Color.RED. That shows the band really landed in the picture, not just a blank area of the right size. The whole-canvas save test in MainMenusTest needs the same album stream and the same opaque-pixel comparison. So I'll move those into shared helpers, albumPicture and assertSameOpaquePixels. That drops this file's ContentUris and MediaStore imports and the nested loop.

One edge case is kept on purpose: partly transparent edge pixels may round differently through PNG encoding, so only fully opaque or fully clear pixels are compared. The comparison still assumes the saved area starts at canvas (50, 50) after the drag. If the drag scaling between view and canvas changes, that offset and the red pixel check are what should fail first.